The login-transfer helper no longer matches how the profile store exposes the current user and saved password. It reads them as properties, but other callers already use call-style access. The transfer-login and authorize flows must keep reading the same email, password and user id.

BuzzAuthHelper reads ProfileManager.user for the email check before showing the transfer dialog. In the authorize request it reads ProfileManager.user and ProfileManager.password, and when isAuthorized is true it sends the password, email and user.id. Other code around the login flow already uses call-style accessors such as getUserEmailId(), and LoginActivity is moving from isLoggedIn to isLoggedIn(). So ProfileManager is probably exposed through explicit functions now, and the property-style reads here no longer fit. I could add property wrappers back to ProfileManager, but that would give the store two ways to reach the same data. Switching this file to getUser() and getPassword() keeps every caller consistent.

Behaviour should not change. The early return on an empty or null email stays, and the request still carries "os", the type, "pin", and in the authorized case "p", "e" and the fire id. Any remaining property-style reads of ProfileManager elsewhere in the project still need a look. A test should check that an authorized request fills "p", "e" and the user id from the stored profile, and that no dialog appears when the stored email is empty.